In the my-info edit screen, if I save without opening the sex or nationality pickers, my existing sex and nationality get wiped. Sex is sent as null, and nationality probably goes empty too. Saving other edits should keep the sex and nationality already on my profile. When I reopen the editor, it should show what I saved.

When the profile loads, the screen fills the display views: tv_user_sex for sex, and tv_user_nation from userEntity.userNation. The save path reads only the picker-backed tv_sex and tv_nation. A `when` maps "男" to "1" and "女" to "0", and any other text becomes null. If the user never touches a picker, tv_sex is still empty, so the save sends null and erases a sex the user never meant to change. Nationality probably suffers the same way. I could rewrite the save so it falls back to the display views. Instead I seed tv_sex and tv_nation from the shown values when they are empty, right after the profile is bound. That way the save logic and the picker handlers stay as they are. The emptiness guard means a value the user already picked is not overwritten if the data loads again.

The Java version of the activity needs the same seeding. In both files, the comments that said "unchosen" now say "empty", since an unchosen field is no longer empty. The test should pick 女 and 汉族, save, go back, reopen the editor, and then assert that #tv_sex shows 女 and #tv_nation shows 汉族.